The view binding classes look up their child views through a helper, `a_2.c`, imported from a package named `oh`. That name says nothing about what the call does, and it ties every binding to an unclear internal utility. The title suggestion dialog binding should instead use the standard view-binding lookup from AndroidX, like the other binding classes are being moved to. The bind behaviour and the missing-view errors should stay the same, so the bindings are easier to read and maintain.

Today the salary title suggestion dialog binding resolves `dialog_title_suggestion_continue`, `job_title`, `listView`, `title` and `title_secondary` by calling `a_2.c(rootView, id)` and casting the result. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first view that is missing. The helper's name is unclear. The call shape and the null checks suggest it is a plain child-by-id search starting at the root. I still need to confirm that before treating the two as interchangeable. The comment about `title` and `title_secondary` also living in the list item layout depends on the search starting at this root, and that has to stay true.

The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup, keeping the casts, the order and the `missingId` flow exactly as they are. I'm not hand-writing `findViewById` calls. The shared AndroidX call is what the other bindings are switching to, and it keeps them all consistent. The same swap applies to the location search, list item, anonymity body, job options and CEO picker bindings, and probably to more. I also need to check whether anything else still uses `oh.a_2`. A test should bind a complete layout and check that every field is set. It should also drop one id and check that the error names that view.